When the real-time factor service returns more than one value for the same facility, the sewage control query fails with an IllegalStateException instead of returning data. Duplicate facility ids should be tolerated so the query still answers, using one value per facility.

Right now the sewage control query builds its facility-to-value map by streaming `sdkValueList`. It keeps entries whose value is non-empty and collects them with `Collectors.toMap` keyed on `getFacilityId`, mapping to `getFormatValue`. No merge function is given, so a second entry for the same facility id makes `toMap` throw an IllegalStateException, and the whole request fails. The existing comment already admits this. The SDK evidently can return repeated facility ids, and one duplicate shouldn't sink the response.

I'll add a merge function that keeps the first value, `(x1, x2) -> x1`, and update the comment to match. Deduplicating upstream or grouping into lists would change the map's shape for the code that reads it, and keeping the first value is the smallest fix. The same pattern shows up in the water and rainfall services, and I'll fix those the same way. A test should feed two entries with the same facility id and assert no exception and that the first value is kept. It should also check that an empty value is filtered out before the merge, so it never wins.